Lists in the app reuse rows, and a reused row can keep state left over from the item it showed before: pictures, a comment button, a name, a tap handler or an unread dot. Tests need a simple way to act out that reuse on a real screen's list. That way they can check each adapter clears the old state.

The test helper class can already lay out a screen's root and give back a list child at a position. It has no way to make one row's holder show a different item. Adapters that set a view only in some branches, such as the post image views or the comment button, probably leak the last item's state when a holder is reused. A test that only creates fresh rows never sees that.

I'll add a static helper that lays out the root first, so that holders exist. It takes the holder at the `from` adapter position and calls the adapter's `bindViewHolder` with the `to` position, the same call the list makes on reuse. It returns that holder's `itemView`, so callers can check views they grabbed before, like an `ImageView`. Calling the bind directly is more predictable than scrolling or filling the list until it recycles. The raw adapter type needs an unchecked suppression. Tests should pin down that a pictured post rebound to a post without pictures has a null drawable.